The HTTPS request task leaks resources when something goes wrong partway through. If writing the request body or reading the response throws, the writer or reader is left open, and the connection is never disconnected. This matters because the task runs repeatedly in the background. Streams and the connection should be released on every path out of run(), whether it succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block. It closes the BufferedWriter right after write() and the BufferedReader after the readLine loop. It calls conn.disconnect() only at the end of the happy path. Any exception in between jumps to one of the catch blocks and skips those closes and the disconnect. The comment notes that a null mRequestParmas throws at toString(), which is exactly when the writer is opened but never closed. A read error mid-stream likewise leaves br open, and in both cases conn stays connected.

I'll move the conn declaration above the try so a finally on the outer try can see it. That finally disconnects it when it is non-null, which also covers a failure before the connection is even opened. The writer and reader each get their own try/finally around write() and the read loop. I'm not switching to try-with-resources, probably because the project's language level may not allow it, and this is the smallest change. The existing conn.disconnect() on the success path stays. A second disconnect() should be harmless, but that is worth confirming. A test should check that a null request body and a failing read stream both still close the stream and disconnect the connection.